The Job 7 test in CitizenHomeTest checks that the home screen offers a store upgrade when a newer release exists and syncs the category list. To do that it has the test itself insert a made-up "Stray Animals" category into the server's categories table. No real operator or app flow does that. The test should model what actually happens: the city's categories changed after the citizen signed in, so the app's local list is behind the server's seeded reference data.

Today the test seeds reference data, signs in, publishes a release with latest_version 99999, and also inserts a category with cat_id 77 and empty subcategories straight into the server. It then waits for RequestType with cat_id 77 to appear locally. That category is invented by the test and is not part of the city's data. So the test shows that the app picks up whatever the test writes, not that it catches up when its own copy is stale. The release row is different. Publishing a release is an operator action the app never does, so inserting it stays, and I'll add a comment saying so.

I'll keep the server data as seeded and make the client stale instead. After sign-in, I'll delete all RequestType rows through the DbHelper and reset the category upgrade counter to 0 in preferences. The local list and its counter are then behind the server's. The sync should then restore a seeded category, so the wait checks for cat_id 1, which I understand is the seeded "Garbage". I should confirm that against the seed data. The upgrade-button click and the market://details assertion stay as they are, and the finally block still resets latest_version to 0. The test now pins down that a lower local counter triggers a category sync from the server.